The divider-decoration builders set the paint for the outer or edge dividers through a method with an unclear one-letter name: `F` on the vertical builder and `J` on the horizontal one. Readers cannot tell what these calls do. The call sites, including the grid cases in the general-labor selection view, should use a readable name, `edgePaint`, for this setting, and the dividers should look exactly as they do today.

In the general-labor selection view, cases 3 and 4 build a `VerticalDividerItemDecoration` by calling `paint` with an 8f divider paint. They then call `F` with a 15f paint of the same colour, set `showLastDivider(true)` and finish with `D()`. The `F` call sets the paint for the edge dividers, but its name says nothing about that. The horizontal builder has the same kind of setter under a different letter, `J`, so the same concept goes by two unrelated names depending on orientation. That is the real readability problem. I want one name, `edgePaint`, on both the vertical and horizontal builders, so every call site reads the same.

This is a pure rename. Arguments, paint widths, `showLastDivider`, and the terminal `D()` or `G()` calls stay untouched, so rendering should not change. The builder classes need the renamed method, and probably on the shared base or both subclasses so that the chained return types still work. Every caller must move over together, across the recruit, HD and marketing views. I still need to search for any remaining `F(` or `J(` uses on these builders. The check that matters is a clean compile with no caller left behind, and ideally a screenshot comparison of a grid screen showing identical spacing.